CommonUtil has misleading names that make it easy to misread. The public method for the stored user's sex is spelled "getGander". Inside it, the value is held in a variable named for a head image. getUID keeps the user id in a variable named for a student id. getHeadResId keeps a drawable id in a variable named for a login status. Please clean up the naming without changing behavior.

Each of these helpers creates a UserDao, calls select(), and returns a default when no user is stored: an empty string for the sex, 0 for the id, and the girl head drawable for the head resource. The logic is fine. The local names are not. They look carried over from other helpers ("headimg", "studentId", "loginStatus"), so a reader may think getGander returns an image path or getHeadResId returns a status. I will rename them to sex, uid and headResId, and correct the method name to getGender. The control flow, defaults, and the check of getSex() against "0" stay exactly as they are.

Renaming a public static method breaks every caller of getGander. I need to search the project for uses and update them. If any caller sits outside this file, I have to change it in the same step or the build fails. I could keep a deprecated getGander that delegates to getGender, but that leaves the misspelling in the API, so I prefer a clean rename if the callers are all in this project. No new tests are strictly needed. A check that getGender returns "" with no stored user, and the stored sex otherwise, would confirm behavior is unchanged.